The SDK's controller singleton has cryptic names: the class is `a`, its accessor is `e()`, the context setter is `a(Context)` and the getter is `g()`. Call sites in MBTempContainer and its test are hard to read and easy to misuse. The controller should have descriptive names, and every caller should use them, with no change in behaviour.

Right now MBTempContainer's feedback alert listener builds a JSON object and puts a status into it: 1 when the alert pauses the container, 2 on resume. In three places it guards that status with `a.e().g() != null`. It only adds the status when the controller already holds a context. The test sets that context with `a.e().a(context)`. None of these names says what it does. I'll give the controller class the name SDKController, with getInstance, setContext and getContext. I'm keeping it a plain singleton rather than, say, injecting a Context, so the guard's meaning stays the same.

All three conditions in MBTempContainer and the import need updating, and so does MBTempContainerTest. The test should keep pinning down the existing behaviour. Before any context is set, the payload is an empty object, 'e30='. After setContext, onClose leads to onResume and loads the base64 of the status-2 payload, 'eyJzdGF0dXMiOjJ9'. Other callers of the old names across the project still need a look so nothing breaks.